Refusing a full room from its information screen in the hall has no test, and it should bring the player back to the usable hall menu (game state 1). The harness's state waits also return before the new screen is shown, so a key pressed next can hit the old screen and tests turn flaky.

The setup logs on by picking row 0, pressing "确定" and waiting for state 1. Several tests repeat that, so I'd rather move it into one shared harness step. The deeper issue is `waitState`. It only compares `factory().getGameState()`, but the factory sets the state while it builds a screen, before the screen is shown. So the wait can succeed while the old window is still current. I'll make it also require the right kind of window: `RoomScene` for 2, `Menu` for 1 or 11, and `ScrollCanvas` for anything else. I still need to check that the fallback really holds for every state the tests wait on, such as 12 and 21.

The new hall test waits until the hall is unlocked, presses the right soft key and waits for state 12. It then presses the left soft key and waits until the window is a `Menu`. After that it waits for the unlock again and asserts state 1. Checking the state separately gives a clear failure if the player lands in some other menu. I'll rename the return-row test to sort after it, probably because the tests run in name order and picking row 3 leaves the hall.